The AI course player mixes up playback position and video length. Seek-bar percentages, seek-point markers, the first-frame callback and saved progress on exit or backgrounding all come out wrong. Callers asking for the video's length get the current position, and the reverse. Each caller should get the value it actually asks for, so that the seek bar and the recorded progress are correct.

In AiPlayerService, getDuration() returns player.getCurrentPosition() and getCurrentPosition() returns player.getDuration(), so the two are swapped at the source. Some callers have been bent to match. The per-mille helpers, the seek-point init, the cover margin and the cached duration in AiSeekViewWrapper call getCurrentPosition() when they mean length. The exit and background progress tracking and the directory highlight call getDuration() when they mean position. Inside the service, onFirstFrame gets the position, the report call passes its arguments in duration-then-position order, and the zero-duration fallback reads the position.

Adding another swap would stack compensations on top of each other. So I'll make both getters return the value their names say and correct every caller to ask for what it means. Comments that describe the swapped values change too. One caller compares the anchor with getCurrentPosition() within 100 ms before going full screen, so that check becomes distance from the video's end, and it needs a look to confirm that is intended. A Robolectric test should register a player 15 s into a 60 s video and assert that toPermille(15000) gives 250 and permilleToMs(500) gives 30000. With the old swap, both values would be based on the 15 s position instead of the 60 s length, so the test catches the bug.